The prime membership message handler compares the incoming category and command against bare numbers (1 and 1). Readers cannot tell what those values mean, and they can drift from other places that agree on the same protocol values. The handler should refer to named, shared protocol values so the routing is self-explanatory and stays consistent across the SDK.

Today didReceiveLinkOneMessage in PrimeMembership accepts a message only when category equals the literal 1. After parsing the payload with ServerMessagePayload.create, it switches on getCmd() and treats case 1 as the full-refresh command that calls updatePrimeMembeshipState. Other commands are only logged. Nothing is wrong with the behavior itself. The problem is that two unrelated 1s carry all the meaning, and the only hint is a comment. The same cleanup is happening elsewhere: BaseWebViewDialog swaps raw SDK_INT numbers for Build.VERSION_CODES names and its jsbridge version string for a shared value. So I'd rather pull these values from the shared Constant class in the utils package than add private fields here.

I'll reference a category entry and a command entry from Constant. Case labels in a Java switch need compile-time constants, so the command entry probably has to be a static final int primitive. Both entries must keep the value 1 so routing doesn't change. The category entry's name is spelled Categroy, which is unclear but is what I'll reference. A test should confirm that category 1 with cmd 1 still triggers the refresh. It should also confirm that other categories fall through, and that unknown commands or unparseable payloads don't refresh.